Our routing and user helpers, ARouterUtils, VipUtil and probably ProductDetailPageUtil, have built up many duplicate names for the same operation. getVipType only returns getVipLevel, and startScan only calls openScanQrcodeFromFragment. Callers pick names at random, so the classes are hard to read and every duplicate has to be kept alive. I want each operation reachable under one name, and the redundant aliases gone. The cart screen's checkout, behaviour recording and cart-item tap must work exactly as they do now.

The cart fragment calls several of these forwarding names. Both checkout paths end up at the confirm-order page: one calls startConfirmOrder and the other calls startSubmitOrder. Both probably forward to openConfirmOrder, but I still need to check startSubmitOrder's body in ARouterUtils before I point it there, so the second button keeps its destination. The two RecordBehaviorUtil.recordDetail calls, for selection and for deleting by id, pass VipUtil.getVipType(), and that only returns getVipLevel(). The cart item click goes through ProductDetailPageUtil.openCartGoods, which I expect forwards to navigateToCartGoods. I should confirm that before switching.

I am removing the aliases and keeping the canonical methods, not the other way round, because the canonical methods hold the real bodies. The aliases are one-line forwarders. So each caller moves to the real target, and the record arguments and navigation targets stay the same. The order of the recordDetail arguments must not change, only the method that supplies the VIP level.

Other callers must move too. UserFragment uses startScan and isInviteBindEnabled. InviteHelper uses openRoute and isVipUser. Any other file still calling a removed alias will fail to compile once the alias is deleted, and that failure is a useful check that I have found them all. A test should pin down three things. Both cart checkout actions open the confirm-order route with the seller list and null extras. The behaviour record carries getVipLevel's value. Tapping a cart item opens the same goods page as before.